The image filter fragment's ViewModel no longer builds against the current list providers and helper libraries. The glitch, overlay and adjust lists now report changes through different state types, several provider members and methods have been renamed, and the file cache factory, tab configuration and cleanup calls have changed shape. The ViewModel needs to be brought in line so the screen compiles and behaves as before. Presets should still be applied when each list first loads, selections should still drive the screen's actions and snapshots, and every provider and the file cache should still be released when the ViewModel is cleared.

Today the ViewModel subscribes to four list providers (filter, glitch, overlay, adjust) and switches on each emitted view state's `pageState`. The loading case applies the saved preset through `currentState` and `selectGlitch`, `selectOverlay` or `selectAdjust`, then, for all but the adjust list, calls `loadPreviews` with `getSmallBitmap()`. The other page states map to `ImageFilterAction` values: toggles for selection and success, and dismiss or reset for the glitch and overlay failure and retry states. `onCleared` disposes each provider's `scheduler.disposable`, calls `release()` on each `disposables`, and closes `filterDataProvider.loader.source`.

None of this matches the providers any more. The glitch provider now emits `GlitchListViewState` with a `glitchListUpdateEvent` of type `GlitchListUpdateEvent`. The overlay list uses `OverlayListUpdateEvent` through its `overlayListUpdateEvent`. The filter provider's `LoadingState` is now reached through `.instance`, so matching it probably needs an `is` check. Its `stateSubject`, `disposables` and `scheduler` are now public, and `loadPreviews` accepts a nullable bitmap. So the ViewModel has to follow the new shapes: `FullRefreshEvent` and `ListReplaced` become the initial-load branches. `ItemUpdatedEvent` and `ItemPairChanged` become the animated toggles, taking `isImmediateUpdate` and `isRefreshed`. `ItemMovedEvent` and `ItemLoaded` stand where the non-animated success toggle was. Member renames come along with this: `getState()`, `viewState`, `getCurrentState()`, `select`, `selectItem`, `loadPreviewList`, `viewStateSubject` and `smallBitmapOrNull()`. I still need to confirm each of these against its provider.

I am adapting the ViewModel instead of adding compatibility shims to the providers. The providers have already moved to event types that describe list changes, and shims would keep two vocabularies alive. Neither new event type has a failure or retry counterpart, so the GlitchDismiss, GlitchReset, OverlayDismiss and OverlayReset branches have nothing to match. They go away here, even though `ImageFilterAction` still declares those actions. Other events, such as `EmptyEvent`, `ItemChangedEvent`, `Loading` and `ItemRemoved`, fall through the `when` without posting an action. Because the `when` is a statement, that still compiles. It is worth a check that no screen behaviour depended on those cases.

The adjust list is the part I trust least. Its event type is `Result2`, with `Empty`, `Range2`, `Single` and `Failure`, and these names say little about meaning. I map `Empty` to the initial preset pass, `Range2` to the animated toggle using `second` and `flag`, `Single` to the change action using `value` and `enabled`, and `Failure` to the plain toggle using `value`. `AdjustToggle` takes an `Int` item and a `Boolean`, and `AdjustChange` takes an `Int` item and a `Boolean` value. I have to confirm that these fields have matching types and carry the item index and flags, not something else. The comment about `adjustItems` being refreshed on selection, change and success states also needs to read correctly against the new branches.

Cleanup changes too. `SharedScheduler` is shut down with `shutdown()`, and the composites are disposed directly with `dispose()` instead of the `rxutil` release helper, whose import goes away. That is fine because nothing reuses them after `onCleared`. The explicit `loader.source.close()` no longer has a target, and I need to look at whether the filter data provider closes that source itself. If it does not, something is left open. `createFileBox` is now a top-level call taking the application, with `cacheTimeInMillis` and `directoryType`. `FilterTabConfig` takes `enabledFilterTabs`. The `AdjustPageState`, `GlitchPageState` and `OverlayPageState` imports are replaced with the new event and result types.

A test should pin down a few things. For each list, the initial event applies a matching preset's value and selects that item without animation, and an unmatched preset id is skipped. For the adjust list, only items with a preset are touched. Each selection event maps to the right action with the right flag. Clearing the ViewModel shuts down every scheduler, disposes every composite, and destroys the file box before `super.onCleared`.